The History page of a vehicle's service body draws the plan's items through a generic helper among the shared compose utilities. That helper only emits bare buttons with a "booked for" suffix. The list should belong with the service screens and behave like the rest of the maintenance UI. Opening an item, including from a reminder notification, should land the user on that item's page.

Right now `ComposeUtils.scheduleTimeline` loops over `schedule.items` and opens a movable group keyed by `item.id` for each one. It asks `appointmentOf` for the booked day, cast to `String?`, and renders a `ScreenTexts.button` whose label is the title plus " · booked for …" when a day exists. Its click calls `onOpen` with the id. It never uses `modifier`, `header` or `stability`, and the calendar content passes null for both of the first two. It is a display stub living in the wrong place. I am deleting it and having `MonthCalendarContent` call `ServiceScreensKt.scheduleList` with the same schedule, lookup, action and composer, with no header argument. I am also rewording the `scheduleHistory` doc so it points at the new list above it.

I still need to check a few things in `scheduleList`. It should key rows by item id so the rows keep their state when the schedule reorders. It should handle items with no booking. It should route taps through the same `onAction` as before. For the test, comparing `MaintenanceDeepLink` values is not enough. The test should build `MainActivity` from the notification's saved intent, tap "Get started", and assert that the tree starts with "Maintenance item".